The IPv4 discovery lookup code is full of bare protocol numbers. It uses 512 for the datagram and buffer size, 1, 2 and 3 for the built-in property codes (service name, type, address), and 6 and 7 for the property response and fragment response commands. The PDU class also hardcodes its command bytes and header offsets. The same facts are spelled two ways, so one side can drift from the other without anyone noticing. I want every protocol value to come from one named definition on the PDU side, with the wire behaviour unchanged.

Right now IPv4Lookup writes the wire protocol as literals. Each outgoing request goes into a ByteBuffer.allocate(512). The receive path allocates 512 and drops any datagram whose remaining size is not 512. addFilters passes (byte) 1, 2 and 3 to setBuiltinProperty for "name", "type" and "address". The property-fetch loop returns the value directly when getCmd() == 6, and otherwise asserts the command is 7 before handing it to FragmentAssembler. The assembler's constructor and addFragment assert 7 again. DiscoveryPDU already sizes its own buffer with PDU_SIZE, so the size lives in two places, and the lookup side has no link to it beyond the equal number.

The cause is that DiscoveryPDU owns the protocol but IPv4Lookup never refers to its definitions. The enum DiscoveryCommand shows the same issue from the other side. Its comment says its byte values "must match" the CMD_*_REQUEST constants, which is a promise kept by hand. The constructor also writes buffer indices 0, 1, 2 and a header length of 5 directly, even though offset names like PDU_HDR_PROPERTIES_OFFSET are already in use next to them.

I'll make DiscoveryPDU the single source. IPv4Lookup will refer to DiscoveryPDU.PDU_SIZE, the PROPERTY_SERVICE_NAME/TYPE/ADDRESS codes, and CMD_GET_PROPERTY_RESPONSE and CMD_GET_PROPERTY_FRAGMENT_RESPONSE. The enum will build its entries from the request constants rather than repeating 1, 2, 3, and the constructor will use the header offset names and PDU_HDR_MAX_LENGTH. I could have put a local constant at the top of IPv4Lookup, but that only moves the duplication; the PDU class is where the layout is defined, so the lookup should depend on it. Whichever constants among these DiscoveryPDU does not already declare, it needs to declare, with the byte values the literals have today. The lookup code needs them to be at least package-visible, which holds if the two classes share a package. I still need to confirm that.

The main risk is a silent value change. The rewind-based send depends on the buffer capacity being exactly PDU_SIZE, so every datagram is padded out to the full size. The receive check needs the same number or valid packets get discarded. If PDU_SIZE were anything other than 512, both sides would shift together, but interoperability with existing peers would break. So I have to confirm it is 512. The same care applies to the command and property codes, because a wrong constant would misroute responses into the fragment path. The assert there would catch that only when assertions are enabled.

Comments need touching too. The fetch-loop comment should describe the commands by meaning rather than by number. The enum comment can state that values come from the constants instead of warning that they must match. The note next to the send buffer still talks about 512 bytes; that is still accurate if PDU_SIZE is 512, but I'll reread it.

For tests, I'd pin the wire format so a future edit to a constant fails loudly. A fresh request PDU should have magic, version, command byte and properties offset at their expected positions with the expected values. The enum's values should equal 1, 2 and 3 respectively. Built-in properties should be encoded with codes 1, 2 and 3. A received datagram of any size other than PDU_SIZE should be discarded, while a full-size one is accepted. A whole-value response should return directly, and fragment responses should assemble, so the 6 and 7 mapping stays exercised.